The attendance tests check that a sign-in can be made from the class grid, and that a leave request can be reviewed from the swipe-card screen. They do not check how either record is undone. Nothing verifies that a teacher who signs a child in by mistake from the grid can reset that child there and have the attendance record gone from the server. Nothing verifies that an already-approved leave can be voided from the leave list, with the list, its count and the stored leave all updating. Both undo paths need coverage so they do not quietly break.

The test class already drives the swipe screen into the attendance grid through openSwipe and openGrid. It reads a child's status with state(grid, name) and taps a row through row(grid, name). Tapping a row opens an AlertDialog of actions. Choosing the first item on a child shown as 未出勤 signs them in. The existing tests stop at that point and never tap the same row again to undo it. The leave tests only approve a pending leave through the examine screen, so the void button on the leave list, qj_zf, is never exercised on a leave that is already approved.

For the grid reset, I tap 陈小明, pick item 0 and wait for 已签到, then confirm an attendance record with childId 30001 exists in the server store. I then tap the row again and pick item 0 once more. I expect the state to return to 未出勤 and the record to be gone. My assumption is that the first item in the dialog for a signed-in child is the reset action. That needs a look at the grid's item order, because if reset sits elsewhere the test should pick that index instead.

For the leave, I seed a record straight into the store rather than going through the create-and-approve flow. That keeps the test focused on voiding. The record is state 3, so the list should show 【已审核】. It is for child 30001 in class 5661, and its start and end are today's date, so it should fall inside whatever range the list queries. That is why LocalDate is needed, and it needs an import. I take its id from nextId so that I can later assert that the record is gone. I open the list from the grid's kq_leave_list button.

The edge cases are the ones that matter for the leave test. The void asks for confirmation, so I press BUTTON_POSITIVE on the latest AlertDialog. After that, the list has to actually drop the row, reaching a child count of 0, and the tv_qj counter has to read "0". A stale adapter or an un-refreshed count would show up in either of those checks. Finally, the store lookup by id must return null, which proves the server deleted the leave rather than just hiding it in the UI.